Every message decoder casts the result of the unsigned-integer decode helper to int by hand, and one decoder casts a long to long. The noise hides real narrowing. The helper should yield an int directly for these 1- and 2-byte fields, so call sites can simply assign it, with unchanged decoded values.

In this notification's decode, the standby load version is already assigned straight from decodeUnsignedLong over 4 bytes. The hardware type, boot-up data source and reset reason are 2-byte fields, and each is wrapped in an explicit (int) cast around decodeUnsignedInt. That cast probably exists because the helper returns a wider type. The same pattern repeats across many request, response and notification classes, including ResponseMsg.decodeRspResult. A 1- or 2-byte unsigned value always fits in an int, so I plan to have decodeUnsignedInt return int and drop the casts everywhere, rather than keep the wide return and the repeated casts. The redundant (long) cast on decodeUnsignedLong goes as well.

Values from 0 to 65535 must stay non-negative, so the helper still has to mask the bytes and not sign-extend them. Any caller that passes a width of 4 to decodeUnsignedInt could overflow an int, so those still need a look. MemUpthManager's MSGSUPCONTENTLEN_LENGTH is one of them. Callers that store the result into long fields also need checking. A test should decode 0xFFFF in a 2-byte field and 0xFF in a 1-byte field and assert 65535 and 255.